On the VIP verification screen, tapping refresh reopens the screen but drops the phone number. The header then shows nothing, and adding the page to favourites saves it without a name. After a refresh the screen should still show the same number and save it properly.

The refresh listener on VIPVerificationActivity calls finish() and then starts a fresh VIPVerificationActivity. It puts only the "url" extra (url_pass) on the new intent. The new instance reads the "no" extra for its header text and for the favourite's name, and that extra is now missing, so getStringExtra("no") returns null. The fix is to copy the current intent's "no" extra onto the new intent alongside "url", and to update the comment that currently describes the null as expected.

I could keep the number in a field and pass that instead. But getIntent() is still readable after finish() has been called, so reading it straight from there is simplest. If "no" was already absent, null is carried forward, which changes nothing.

A test should open the screen with both extras, tap refresh, and build the next activity from the started intent. It should then check that the header still shows the number and that a favourite added after the refresh is listed under that number.